The static helpers that the share listeners call to show the "app not installed" dialog have different names in each place: the presenters use one name and the rule-introduction activity uses another. They should share one clear name, and the dialog behaviour must not change.

Today this listener's error path checks whether the throwable's message contains "没有安装应用". If it does, it switches on share_media.name(). WEIXIN and WEIXIN_CIRCLE call ShareSimplePresenter.showNotInstalledDialogFor with "微信", and QQ and QZONE call it with "QQ". Any other platform gets the generic failure toast. The sibling listeners do the same through their own presenters. RuleIntroShareListener instead calls RuleIntroductionPageActivity.showNotInstalledDialog, so one helper has two different names. A static named like the dialog method also probably reads too much like the instance method it forwards to. I will keep the static bridge, because the listeners hold only a presenter or activity reference. I will give it one name, callShowNotInstalledDialog, which marks it as a forwarding call.

Only call sites and declarations change. The platform-to-label mapping and the toast fallback stay as they are. I still need to rename the static definitions in ShareSimplePresenter, SharePresenterImpl, ShareSimpleSplicePresenter and RuleIntroductionPageActivity. I also need to search the project for any other caller still using the old names. A test should pin each platform to the right dialog label, check that unlisted platforms get the toast, and confirm the build has no stale references.